On the PA buy-insurance screen 002, a coverage item with no type crashes the app while its detail row is being built. Screen 003 already tolerates a missing type. Screen 002 should render such rows normally, as non-header text, instead of throwing.

When each coverage row is bound, the code calls coverageItem.type.equals("header") to decide whether to switch lblDetailText to the bold font. If the coverage data leaves type unset, that call dereferences null and throws, and the screen fails to render. The existing comment notes that screen 003 null-guards this and this screen does not, so the crash is a known gap between the two screens.

The simplest fix is to flip the comparison to "header".equals(coverageItem.type). A null type then yields false and the row keeps its normal typeface. I prefer this to an explicit null check or a try/catch because it is a one-line change and reads as "no type means not a header." Only the type check changes. The neighbouring setText still calls coverUnit.equals(""), so coverUnit probably deserves a look as well, but that is not this task. A test should bind one coverage with a null type, one with "header", and one with another value, and check that only the header row is bold and that nothing throws.